In the retiree person list screen, a record that lacks a residence district, gender or ethnicity field is never shown. The whole entry is dropped from the list. Every returned person should still appear, with the missing descriptive value simply left blank or unresolved.

For each element of the JSON array, the loop builds three display strings: DZQH from JZDZSSXQ via xzqh.properties, XBSTR from XB via xb.properties, and MZSTR from MZ via mz.properties. It then appends the row through listAdapter.AppendData. It reads the codes with getString, which throws JSONException when a key is absent. That exception is caught by the per-item catch, which only prints the stack trace. So the AppendData call is skipped and the person silently disappears from the list.

I'll switch those three reads to optString. It returns an empty string for a missing key, so the lookups still run and the row is still appended. I'm keeping the try/catch for other failures. I still need to check that GetResource.getResource handles an empty key without throwing. Probably it just returns null or an empty value. A test should feed an item missing XB, MZ or JZDZSSXQ and confirm it still reaches the adapter.